The SQL Server pool manager registers a new pooled data source in its cache before configuring it. If a configuration step fails, for example an unknown driver class, a half-set pool stays cached under that key and later requests reuse it. Only fully configured pools should ever be cached.

Right now, when no cached pool exists for hashString, the method creates a ComboPooledDataSource and immediately puts it into x_dataSources. Only after that does it set the driver class, JDBC URL, min pool size and the other settings, and then the user and password when they are non-empty. setDriverClass can throw, probably a PropertyVetoException for a bad class name. When it does, the half-configured object is already in the map. The next caller with the same key gets it back with no driver or URL set and fails in a confusing way, and the entry never gets fixed.

I'll move the put to after the last setter, just before return. That way a thrown exception leaves the cache untouched and the next call can retry. Wrapping everything in a try/catch that removes the entry would also work, but it is clumsier, and it still briefly exposes a partial object to other threads. I still need to check how concurrent callers reach this method (synchronization or check-then-put), since moving the put widens the window in which two threads might both build a pool for the same key. The comment that pool settings come from the first config seen for a key stays true.

A test should make setDriverClass fail, for instance with a bogus driver class name. It should then check that nothing is cached for that key, and that a later call with a valid config returns a fully configured pool.